The time-slot confirmation screen no longer builds against the screens and components it works with. The email-entry, thank-you and other booking destinations now name their selected-tickets and chosen-start fields differently. The calendar view exposes its settings and selected day as properties instead of getter and setter methods. The view model has also swapped which values are properties and which are functions.

The screen needs to compile again and behave exactly as before: the same tickets and start time are handed on, and the calendar is configured the same way before it initialises.

Today this fragment navigates to three destinations. ReservationEmailFragment.Arguments gets `ticketNumbers` and `startTime`. ThankYouBookingFragment.Arguments gets `ticketNumbers` built from `args.args.tickets` and `startTime`. A third Arguments type gets `startTime` alongside `tickets`. In every case the start time is `viewModel.selectedHour.value?.startTime` with an empty-string fallback. The fragment also talks to the calendar through methods: it observes `getSelectedCalendarDay()` and calls `setPackageDurationDays`, `setEndDate`, `setDateTo`, `setDateFrom` and `setSingleTour(true)` before `init()`. It reads `viewModel.getPackageDurationDays()` as a function, but `orderExpirationLocalDate`, `dateTo` and `dateFrom` as properties.

Those collaborators have been reshaped, so the fragment has to follow. The argument classes now call the fields `ticketIds` and `dateAndTime`. The calendar view offers `selectedCalendarDay`, `packageDurationDays`, `endDate`, `dateTo`, `dateFrom` and `isSingleTour` as properties. On the view model, package duration becomes a property, while expiry and the date bounds become `getOrderExpirationLocalDate()`, `getDateTo()` and `getDateFrom()`. I want a pure rename here, with every value computed exactly as now. Even the thank-you path keeps mapping `ticket.ticketNumber` into the field now called `ticketIds`, although the name suggests ids, because changing what gets sent is not part of this work. I'm not adding compatibility shims on the other classes either, since this fragment is the caller that has to move.

Ordering matters. The existing comment says duration, expiry and date bounds are applied before `init()`, so the new property assignments must stay above `init()` in the same `apply` block. The observer on the selected day keeps using `viewLifecycleOwner`, and the null check on `date` stays. The package range still ends at `date.date.plusDays(packageDurationDays - 1)` at the start of that day, so a 3-day package starting on D ends at the start of D+2. A package duration of 1 therefore still collapses to the same day. The today branch, which starts the range at the current time, is untouched.

Other callers of these argument classes and of the calendar view probably need the same renames. The new adapters file in the same feature should be checked to see whether it relies on the old view-model accessors. The navigation graph's argument types should also be checked to confirm they match the renamed Arguments classes.

A test should pin down three things. First, navigating to the email, thank-you and third destinations carries the selected tickets and the selected hour's start time, or an empty string when no hour is chosen. Second, the calendar receives package duration, end date, date bounds and single-tour mode before initialising. Third, selecting a day on a multi-day package produces a range ending at the start of the last package day.